Imported map tiles that a picture only partly covers come out wrong: the area outside the picture is written as an opaque colour instead of staying transparent. Edge tiles should keep their uncovered parts transparent, so that neighbouring tiles or other map layers can show through.

In Picture, each of the tile's 256×256 pixels is tested with rgb > Integer.MIN_VALUE before it is mapped to a palette colour. Only the exact value 0x80000000 fails that test. An untouched, fully transparent pixel reads as 0, and 0 passes, so it is written as an opaque colour. The test I want is on the alpha sign bit: rgb < 0 means alpha is 128 or more, so the pixel is drawn. Anything else becomes index 0, which should be the transparent entry. That rule has to go into both loops that convert pixels, not just one.

The import test already checks that tile 13/0002818/0004148 exists and uses an IndexColorModel. I will keep the image as a BufferedImage and check the alpha of three corner pixels. The fixture picture covers only the tile's upper right part, so pixel (255, 0) must have alpha 0xFF, while (0, 0) and (255, 255) must have alpha 0. These pixels sit at the tile's corners, away from the edges of the picture's footprint, so the test does not need the corner geometry to be exact. The MapTFW corner-3 formula also looks like it needs fixing alongside this.